The video article detail test covers loading, resuming playback from the saved position and showing the play count, but it never checks that a signed-in reader can collect the video. Tapping the collect control on the video detail screen should add the article to the user's collection and switch the label to "已收藏". That behaviour should be pinned by a test so it cannot quietly break.

Today the test `aVideoArticlePlaysFromTheSavedPositionWithItsDetailBelow` sets up autoplay and a saved read record with a time of 65000. It opens the video detail and asserts three things: the player is positioned at 65000, the "已为您定位到上次观看位置 01:05" toast appears, and the reads label shows "1234 次播放". The collect control, `R.id.vodCollection`, is never exercised. Collecting probably needs a logged-in user, since the request is likely keyed on a user id. So before the screen opens I save a minimal user through `UserInfo.saveUserInfo` with a `userid` of "u1". I also route `/api/user/collection/status` to answer that the item is not collected yet, and `/api/user/collection/add` to answer success. Whether the screen actually queries the status endpoint at startup still needs a check. Routing it anyway keeps the initial state deterministic.

I extend the existing scenario rather than adding a separate test, because the screen setup is already there and the collect action depends on the same loaded detail. After the reads assertion, the test clicks the collect view and then waits with `idleUntil` for its text to become "已收藏". It waits instead of asserting at once because the add call is asynchronous. The only edge to pin is that the label flips to "已收藏" after the click. The class doc comment is updated to mention collecting as well.